The web ad only starts loading once the game returns from the background. So right after init nothing is ready, and the first show fails. It should load as soon as the SDK is initialised, stay the only loaded ad while it is ready, and the tests should expect that.

Today the test sets the web-ad listener and asserts that isWebAdReady is false. It then runs background and foreground, waits up to 10000 ms for onWebAdLoaded with "{}", and asserts that the ad is ready. That encodes the old behaviour, where a load only happens when the game's activity comes back. The SDK is going to start the load at init. The rewarded and interstitial tests are changing the same way: they now wait for readiness before showing, and expect the next ad to load after the close.

So the test can no longer assert "not ready" at the start, and it cannot count on onWebAdLoaded arriving after setWebAdListener, because the load may finish before the listener exists. I'll poll isWebAdReady, draining 100 ms at a time for up to 10 s, then assert that it is true. After that I'll do a short 100 ms await on onWebAdLoaded and ignore the result, probably so a late event doesn't leak into the later checks. The remaining background/foreground step should still show that no second load happens while one is ready. I think that part can stay, but it needs a check. assertEquals and assertFalse probably become unused, so those imports go.